Users who sign in for the day can double that day's sign-in coins, but the shared coin helper gives screens no way to ask for it. The existing double-coin path needs a ticket and only covers other rewards. The sign-in doubling should come back through the same listener callbacks as other doubles, so screens handle it the same way.

Today CoinHelper wraps the coin endpoints. The existing double-coin call casts the result to ConfirmOrDoubleCoinResponse, hands response.data to DoubleCoinListener.onGetDoubleCoin, and passes failures to onGetError with the code and message. The sign-in double is a separate server call. It is a GET and needs no ticket, so I can't reuse the ticketed double-coin method. I'll add a static helper that calls a sign-in double request on CQRequestTool and reports through the same DoubleCoinListener. Callers then treat it like any other double.

Because it is a GET, the callback is NetUtils.OnGetNetDataListener, which builds its query from okgo's HttpParams. That needs a new import. onParams returns the params unchanged since nothing is sent. The request method on CQRequestTool has to exist or be added, and it probably has to parse into ConfirmOrDoubleCoinResponse. A null result should not call back, which matches the existing path. A test should check that success passes data to onGetDoubleCoin and that a failure passes the code and message to onGetError.